The generated click-handler type that the push-auth dialog binding uses for its confirm, decline and close actions carries a name that says little about what it does. It should be renamed so readers of the binding and other users understand it as a listener dispatching click actions. The dialog must keep behaving the same, with all three buttons wired as before.

Right now PushAuthDialogBinding imports ClickCallback from the agent feature's generated callback package. It declares three final fields of that type, confirmCallback, declineCallback and closeCallback, and builds them in the constructor with ids 2, 3 and 1, each with 6 and this as the other arguments. They are created before f() so that the first binding pass finds them set when it attaches them under bit 0x800. The only thing I am changing is the type name. The ids, the argument order, the creation order relative to f() and the dirty-bit comments all stay as they are.

I am keeping the field names as they are, even though the type name changes. The surrounding comments and probably the code that attaches the listeners under 0x800 refer to them, so renaming the fields would widen the change for no real gain. The class itself has to be renamed in its own file, and every other binding that imports ClickCallback needs the same import and type update. I still need to search the project for those and for any interface the class exposes to the binding, so nothing is left pointing at the old name. Since behavior does not change, the useful test is that the dialog still compiles and that tapping confirm, decline and close still reaches the view model's handlers for ids 2, 3 and 1.